A latitude or longitude of zero written with a different scale, such as "0.0" or "0.000000", is not treated as "no coordinate" the way a plain "0" is. Every numeric zero should count as missing, so zero placeholders are never stored as real search-history coordinates.

Right now the latitude and longitude checks parse the string into a BigDecimal and compare it to BigDecimal.ZERO with equals. BigDecimal.equals also compares scale, so "0.0" has scale 1 and does not equal ZERO, which has scale 0. Such a value slips through and gets kept as a coordinate. The comment above says a value equal to zero means no coordinate, and that clearly means numeric equality. The fix is to use compareTo(BigDecimal.ZERO) != 0 in both places. I prefer this to stripTrailingZeros before equals, which is clumsier and easier to get wrong.

Whether a decimal string reaches this check depends on the StringUtils.isNumeric guard. If that is a digits-only check, "0.0" is rejected there anyway, so I still need to look at which StringUtils this is. Either way, compareTo is the correct comparison. Tests should cover "0", "00" and any zero forms the guard allows, and check that a non-zero value is still kept for both fields.